The CUP GPO response builder crashes when no cardholder/digital wallet ID is available. It dereferences the missing ID both when logging it and when building the derivation data for the IAD. A missing ID should fall back to an all-zero eight-digit ID so the transaction can still complete.

In CUP_GPO, tlvCardHolderID is used in two places. One is the "Digital Wallet ID" log line, via toTlvHex(). The other is the prefix of derivationData when the IAD is built, via getHexValue(). The nearby code warns that the wallet ID must be 8 digits long, which suggests the TLV can end up unset, probably when the ID is absent or fails validation. When that happens, both calls throw a NullPointerException and the GPO never gets an answer.

I'll guard each use inline with a null check and substitute "00000000", keeping the eight-digit shape the derivation data expects. Another option is to assign a default TLV up front, but constructing one means knowing the TLV type's constructor. The inline check is minimal and leaves the non-null path byte-for-byte unchanged. A test should cover two cases: a null cardholder ID yields an IAD whose derivation section starts with 00000000 and has the correct length byte, and a valid ID produces the same IAD as before.